The flea-market chat test (J-MSG-11) only checks that a text message goes out as member 77. Sending a picture from the album is untested, so a broken picture flow in that chat would go unnoticed. Extend the check so that picking a picture through the chat's picture item also sends an image message carrying memberId 77. The app host also needs to let a scripted run answer the system picture picker or camera.

Right now fleaMarketChat opens the chat by its route, waits for the partner's message, types "在的" and asserts that the conversation's last message has memberId "77". Nothing covers the extend menu's picture item. In the app that item probably starts the system picker for a result. In the test I will grant the read and write external storage permissions through shadowOf(app), click R.id.extend_item_picture, and take nextStartedActivityForResult from the page's shadow. Then I feed back RESULT_OK with a file Uri for an album PNG under the stub example data. After that the conversation's last message must be EMMessage.Type.IMAGE and must carry memberId "77". This pins down two things: the image is really sent, and the member attribute is added for pictures just as it is for text.

The same flow has to work in AppHost, where scripted runs go. There an intent with no component is only printed today. I will open a picker over the top activity, but only when the activity was started for a result and the intent is ACTION_IMAGE_CAPTURE, or ACTION_PICK/GET_CONTENT with an image type. That activity gets paused and stopped. A "pick NAME" step answers the picker: it resolves the name through a new DeviceAlbum.uri, which returns a MediaStore content URI. For the camera it copies the picture into EXTRA_OUTPUT and sends no data. Then it restarts the activity, delivers the result and resumes it. If no picker is open, or the picture is missing, the step only prints a message.